When loading more on the user's collection list fails, or any state other than success, empty or error arrives, the items already on screen get replaced by the full-page loading view. Refresh and load-more are also switched off. The list the user was reading should stay visible and usable. This matters most on a flaky network.

Today the observer on `loadStateLiveData` shows content on `LoadState.Success`. It shows the Empty or Error page only while `mListAdapter` holds no items. Everything else falls into a final else, which shows `LoadingState` and turns off refresh and load-more. So when items are on screen and a page fails, that catch-all branch takes over and hides the list. I could carve out each state that leaks through one by one. It is simpler to guard the final branch with `mListAdapter.items.isEmpty()`. Then an empty list still gets the loading page with pulling disabled, and a populated list is left alone. I also need to update the comment above the observer to say this.

The same catch-all sits in `VideoHistoryActivity`, `WithdrawHistoryActivity`, `ClassifyProjIndexFragment` and `UserCollectActivity`, so I give them the same guard. Those other branches may also need a look to see how load-more finishing is reported with items present.

A test should go offline, trigger `autoLoadMore` with the first page showing, and check that the recycler view is still shown. Then it should come back online and confirm that a later load-more still works.